The comments on `findOperandStart` in the calculation editor controller misdescribe what it returns. They say it gives a position one before the last match, and their worked example reaches the wrong answer. The comments should state the actual result so nobody "fixes" correct code or misuses it.

The method lowercases both strings and loops: it sets `searchStart` to one past the current index, then looks for the next occurrence from there. It continues while a match exists and starts before `pos`, then returns `searchStart - 1`. When the loop ends, `searchStart` is one past the last match that began before `pos`, so the return value is that match's start. The comments say otherwise. The header claims "just before" the occurrence. The inline example for "b" in "a+b+b" with pos 4 claims a result of 4. Tracing the loop gives 2, because index 4 is not less than `pos`. The code is right and the comments are wrong.

I only rewrite the comments and leave the logic alone. If no match starts before `pos`, the method probably returns -1, assuming the first `searchStart` is 0. I still need to check the initial value of `i`. A test should pin down 2 for that example and -1 when nothing matches.